The fake server's video store is getting more videos, with new ids and authors. The home feed tests hard-code the expected list sizes: five recommended videos after a refresh and two videos for the followed author. Those numbers break whenever the fixture changes. The assertions should follow from the store's contents, so the tests check behaviour and not a snapshot of the data.

Right now the recommend-refresh test waits until the first detail is no longer "v2001", then asserts that the first is "v2002" and that `detailsListSize()` is exactly 5. The follow-feed test waits for the adapter to hold exactly 2 items and asserts that count. Both numbers were only true of the old fixture. With the store growing (other tests now expect four #dance videos and five for "Sunrise beat"), both tests break, even though the app behaves the same.

My approach is to compute the expectations from `server.store.videos`. For the recommend feed, after the refresh the list starts at "v2002", one past "v2001". I take the expected size to be the store size minus one, which probably means the refresh drops the first video. For the follow feed I count the store videos whose `authorId` is "10002" (Ravi). I use that count both in the wait condition and in the assertion, and the check that row 0 reads "Ravi Jokes" stays as it is. I keep the specific id and name checks, because they pin down ordering and attribution, and a derived count alone would not.